In the home info list, tapping "more" or the like button on a row sometimes acts on the wrong item. It happens after rows are inserted, removed or moved above it without that row being rebound, because the listener gets the position the row had when it was last bound. Both callbacks should get the row's current position when the tap happens. Separately, loading a video cover appears to change Glide's settings for other images on the same screen, such as skipping the memory cache and cropping. The cover settings should apply only to the cover request.

In the bind method, `final int pos = helper.getAdapterPosition()` is read once, and the click listeners for `onMore` and `fabulous` both close over it. If items are later inserted or removed without this holder being rebound, `pos` goes stale, and the listener acts on the wrong entry. `onReport` already reads the layout position inside its click handler, so it isn't affected. The fix is to drop the captured `pos` and call `helper.getAdapterPosition()` inside each `onClick`. I could switch these to layout position to match `onReport`. But the current documented contract gives these two the adapter position, and callers probably use it to index the data or notify the adapter, so I'm keeping adapter position and only changing when it's read. The comment above the bind code and the interface Javadoc both say "bind-time", so I'll update them to say the position is read at click time.

There's one edge case. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the adapter has pending updates. The receiving listeners still need a look to see how they handle that value.

`loadVideoCover` calls `Glide.with(imageView).setDefaultRequestOptions(options)`. That changes the defaults on the `RequestManager`, which is probably shared by the whole host, not just this one request. So `skipMemoryCache(true)`, `frame(0)` and `centerCrop()` likely leak into every later load through that manager. Applying `options` with `.apply(options)` on this request alone fixes that. The placeholder is still applied after it, and the disk cache strategy is unchanged.

For tests, I'd bind some rows, then insert an item above a bound row without rebinding it. Tapping its "more" and like buttons should report the shifted adapter position. I'd also load a video cover followed by an ordinary image in the same host, and check that the ordinary image keeps default caching and no crop.